The Search tab has several problems. After a rotation, or any time the system rebuilds the store list from its saved state, the list may come back empty. Pulling the stock list to refresh while the stock service is down never finishes: the spinner keeps going and old or wrong results stay on screen. Even when a pull succeeds, the "no data" or success state is decided before the reload has finished. When the login dialog is reused, a reply to one submission can be taken as the answer to a later one. A product group with no products can also disappear from the list once the filter is cleared.

The wanted behaviour:
- The store list fills in correctly after it is rebuilt.
- Every pull ends, and it shows either the stock or a clear connection-failure message.
- Each login submission gets its own answer.
- Empty groups stay listed.

Today `SearchProductFragment.onRefresh` calls `cehckLoadData` and then, straight away, decides what to show by looking at `groupData` and `childData`. Those lists are only refilled later by `refreshDataTask` on a worker thread, so that check reads stale lists. The branch where the stock service check fails clears the lists and sets `searchinfo_connect_fail`, but it never calls `onRefreshComplete`, so the pull header stays open. That service check also runs on the UI thread. The fix I am making elsewhere moves the check into `doInBackground`. It returns a Boolean and lets `onPostExecute` show the outcome. The no-network branch now ends the refresh itself.

In this test class I want the search flow to prove that. The pull gesture is currently inlined once, followed by a wait for the header's max height to reach 0. I am pulling it out into a helper because I now need three pulls. The helper sends DOWN at y 60, MOVEs every 30 pixels up to 400, then UP, and waits up to 10000 ms for the header to collapse. Because the helper waits for the collapse, it doubles as the check that the pull actually ends. That matters most in the no-service case, where the refresh previously never completed.

The sequence is:
1. A normal pull that lists `ALL`.
2. A pull after `AppFlow.useNoServer()`. This one must list nothing, and the `error_text` view must read `searchinfo_connect_fail`.
3. A pull after `AppFlow.useServer()`. This one lists `ALL` again, and the alert is no longer shown.

The third step pins down that recovery also clears the message, which is decided in `onPostExecute` now. It is worth a look that `AppFlow.useNoServer` really fails `checkServiceConnected` and not the network check. Otherwise the no-network dialog path would run instead.

For the store list I want to simulate what the system does on rotation. I build a new `SearchStoreFragment` with `Fragment.instantiate`, passing only the class name and the arguments of the currently shown one. I put it into `R.id.activity_context` with `commitNow`, then wait up to 5000 ms for its list to show two stores. If the fragment probably relies on something set through a setter or a field, this will come back empty. That means the fragment itself likely needs to read everything it needs from its arguments. That still needs checking in `SearchStoreFragment` and in whoever creates it.

For the login codes I am changing `verify` to take one `LoginDialogTool` that is shared across all three submissions, as the Search tab keeps a single dialog. With a fresh tool per call, a stray reply from an earlier submission could never be seen. Sharing it makes the test fail if a late reply lands on the wrong listener or is taken as a later answer. `LoginDialogTool` probably has to track which submission a reply belongs to. I will need to check how it keeps its listener and its pending request.

Finally, the filter test gets a case with one group, "Noir", that has no children. Filtering with an empty string should report "0 Noir[] ". An `ExpandableListView` bound to that adapter should then report a count of 1. This covers a group disappearing when the full data is restored from the filter. `FilterExpandableListAdapter` likely drops groups with empty child lists when it rebuilds. That rebuild is where I expect the fix to go.